The inspection config's actual-occupy rules can only be read today; nothing can fill in their match rule or conditions. An inspection config loaded from its stored record has to carry these actual-occupy rules, alongside the pre-occupy rules and the notify list, so that inspection can act on them.

InspectionActualOccupyRule holds matchRuleId, actualOccupyCondition, cancelActualOccupyCondition and releaseActualOccupyCondition, but it only exposes getters. A converter that builds an InspectionConfig from an fpm_inspection_config row needs to set these values on a fresh rule for each act_entryentity row. InspectionPreOccupyRule has the same gap. I could give the rule a full constructor instead, the way InspectControlConfigItem is being made immutable. But the converter fills each rule one field at a time, just as it does for the pre-occupy rule, so plain setters keep the two rule classes alike and keep the no-argument construction, which serialization of these Serializable models probably expects.

The setters only assign; they do no validation. The converter skips rows whose match rule is null, so matchRuleId stays non-null in practice, but the condition strings may be null or empty. A test should convert a config row with one act entry lacking a match rule and one complete entry. It should assert a single rule whose id and three conditions come back through the getters.